After the SDK reads the promotion link file, the resource packs for the promoted links are never fetched on their own. A pack only gets downloaded and unpacked if something triggers it by hand, so promotions can point at images that are not on disk. Every pack that is missing or fails its md5 should be fetched once as soon as the link file has loaded. JS should then be told about each pack, the same way it is told about the link file.

Right now the link-file loader fills `linkInfoMap` and calls `policyListener.loadLinkSuccess()`. Nothing walks the links to check their zips. `checkLinkRes` exists, but all it does is call `setRandomLink()`, and I can't see it being called after a load. So the check belongs there. After parsing, before notifying the listener, I call `checkLinkRes()`. It loops over `linkInfoMap.values()` and asks `FileUtil.checkZip(linkId + ".zip", zipMd5)`. When the check fails it starts `downLoadZip(linkId)`. It keeps `setRandomLink()` at the end. That way a missing pack and a stale one (md5 mismatch) take the same path.

The "once" part is what `downSet` is for. A link id goes in before the download starts, and it is skipped while it is there. The download probably completes on another thread, and that thread may remove the id. So I turn `downSet` into a concurrent key set, which lets me drop the `HashSet` import. I also make `checkLinkRes` synchronized so two loads can't both start the same pack.

The tests need changes too. LinkZipTest should stop calling `downLoadZip` itself. It should add a third pack to the link file and wait for four `JavaSetLinkSuccess(true)`: one for the file, one per pack. It should then check the image counts, including that an entry outside the root is skipped. LoginPolicyTest's counts shift because the packs now land first.